In the business time picker, the check-in/leave switch in setCheckedView uses the bare literals 0 and 1. A comment has to explain that these match CHECKIN_ID and LEAVE_ID. If those ids ever change, the switch silently stops highlighting or loading the wheels. The switch should be tied to the named ids instead.

Right now setCheckedView stores the id in checkedId and then switches on the literals 0 and 1. For 0 it loads checkInTime into the wheels if it is non-null, makes the leave view white and the check-in view yellow. The 1 branch does the same for leaveTime. Only a comment links those literals to CHECKIN_ID and LEAVE_ID. That link is fragile: if the constants are renumbered, callers passing CHECKIN_ID fall through and nothing gets highlighted.

I'll switch on CHECKIN_ID and LEAVE_ID directly and shorten the comment so it only says that other ids just set checkedId. For this to compile, both must be compile-time constant ints (final, initialised with constant expressions), so I need to check their declarations. If both happen to hold the same value, the duplicate case labels will fail to compile, which is the safety I want. Behaviour is unchanged as long as they are still 0 and 1. A test should call setCheckedView with each constant and check the backgrounds and wheel items. It should also call it with some other id and check that only checkedId changes.